The workaround that copies an Order while keeping its contained resources' ids is written twice: once as a private helper in the modify-reservation view model and once inline in the new-reservation view model. It should live in one shared place so both screens behave the same and a future fix only needs one edit.

HAPI's copy() drops the ids of contained resources, and the encoder omits contained resources that have no id, so a plain copy of the impegnativa loses data when sent. ModifyReservationViewModel handles this with a private extension, Order.copyKeepingContainedIds, which copies and then restores each idElement from the original by index. NewReservationViewModel repeats the same logic inline with safe calls. Two copies can drift apart, so I am moving the extension into the utils file that already holds mapAvailability and similar helpers. There it is a top-level public function, and each view model imports it.

The inline version reads s.impegnativa?.contained?.get(i), so it tolerates a null chain. The shared helper runs on a non-null receiver, and the caller keeps the ?. on impegnativa, so null behaviour stays the same. Index pairing relies on copy() keeping the order and count of contained resources, probably true. A test should check that a copied Order's contained resources carry the original ids and still appear when encoded.